With BusPlacer, the shared bus doesn't run where the child edges actually leave the root. The out-edges start at their port, but the vertical channel and the common anchor are set from the root's connector X. When these two differ, edges detour or pass straight through other nodes' boxes. The bus should run at the x where the out-edges leave the root. Children should still be split on both sides of it, and no edge should cross a node other than its own ends.

Right now BusPlacer sets up two border lines, middleNorth and middleSouth, half a gap on each side of result.connectorX(). It also builds busAnchor at that same x, one gap below result.maxY(). Every child edge is routed through that anchor. But the out-edges really start at the port point of the root. When that point's x is not the connector X, the first segment has to jog over to the bus. The central channel that the children are packed around is also off-centre from the real bus line, so a route can cut through a neighbouring child or the root.

My fix is to compute busX once from getPortPoint(root.firstOutEdge()). Both middle lines and the anchor will use it, so the channel and the routing point agree with where the edges start. I'm taking the first out-edge on the assumption that all of the root's out-edges share one port. If they don't, a single bus can't serve them anyway. The placer probably only runs on nodes that have children, so firstOutEdge should be non-null here, but that's worth a quick check. The comments that mention the connector X need to say bus X instead.

The connector helpers in ConnectorLayout are also being reworked so that connectTop, connectBottom, connectLeft and connectRight name the side of the connector where the box lies. Their callers in DefaultNodePlacer and LeafPlacer have to follow. The test should use a root wider than tall (60×30) with six children, all placed by BusPlacer. It should check for no overlaps, orthogonal edges through an anchor at the root's centre x, one gap below the root, and children on both sides. It should also add a check that no edge segment enters a node box other than its own ends.